The worklist client no longer builds against the PixelMed library the project now uses. The MPPS and print clients have the same problem. It still refers to the old name of the command Data Set Type tag, to a named constant for the Scheduled Procedure Step Sequence, and to a presentation-context factory call that takes the AE's allowed transfer syntaxes. I want the worklist query to compile and behave exactly as it does now: offer only the AE's configured transfer syntaxes, detect responses without a data set, and read the scheduled step fields.

Right now DcmWorklistScu builds its presentation contexts through PresentationContextListFactory.createNewPresentationContextList, passing allowedTSforAE, so only the Modality Worklist FIND class is offered with the AE's transfer syntaxes. Its response handler reads TagFromName.DataSetType and treats 0x0101 as "no data set". Missing values default to -1 and count as a data set being present. The scheduled-step parsing looks up TagFromName.ScheduledProcedureStepSequence. The current library probably no longer offers these in this form: the tag constant is now CommandDataSetType, and the sequence constant seems to be gone.

I'll switch to TagFromName.CommandDataSetType and keep the 0x0101 test and the -1 default as they are. For the sequence I'll use a literal AttributeTag(0x0040,0x0100) rather than hunt for another constant, since none seems available. That also means checking that AttributeTag is imported in this file. For presentation contexts I'll call PMPresentationContextListFactory, which accepts the same arguments, including the allowed transfer syntaxes. I could drop that argument and use the stock factory, but that would give up the restriction the comment relies on, because the negotiated syntax is read back and used for encoding. The old PresentationContextListFactory import can probably go once nothing else in the file uses it.

DcmMppsScu and DcmPrint need the same treatment, including the literal tags for printer name and referenced image box sequence. A test should pin down three things. A response carrying CommandDataSetType 0x0101 must clear m_HasDataSet, while an absent one must not. A list holding the (0040,0100) sequence must still yield the last item's scheduled values. The proposed contexts must carry only the configured transfer syntaxes.